Sign-in checks phone and password lengths against hard-coded numbers, while other login and sign-up screens write the same limits in their own way. The limits should come from one shared place so the screens cannot drift apart, without changing which inputs sign-in accepts.

Right now the sign-in launchAll block rejects a phone number whose length is outside 12..249 and a password outside 2..249. Both are inclusive ranges, and the "+" counts toward the phone length. The sign-up password screen expresses the password rule as 2 until 250, which means the same thing but is written differently. The sign-up details screen repeats 12..249 for phone and 5..249 for promo codes. Any change to a limit would have to be found and edited by hand on every screen.

I'll move sign-in onto shared values in the project's Constants object and use the `until` form, matching the sign-up password screen, rather than keeping `..`. The risk is an off-by-one error. With an exclusive upper bound, the shared maximum has to be 250 for 249 to stay accepted, and the phone and password minimums have to stay 12 and 2. The effect order stays the same, with one effect per attempt because each failed check returns.

The other view models get the same treatment. Forgot-password uses a different rule, length below 13, so it probably keeps its own constant. Tests should cover phone lengths 11, 12, 249 and 250, and password lengths 1, 2, 249 and 250.